In the generated binding for AppModule's appURLToPath, the local holding the "url" Kroll argument has an awkward all-caps, underscore-prefixed name that reads like a constant. It should get an ordinary camelCase name so the method body is easier to read, with behavior unchanged.

Right now the invoke body asserts one required argument, then builds a KrollArgument named "url" in a local called KROLL_ARG_url and marks it non-optional. It converts args[0] to a String, throwing IllegalArgumentException on a ClassCastException. It then sets the value on that argument, adds it to the invocation, and calls appURLToPath on the AppModule proxy. The all-caps name suggests a static constant when it is really a per-call local, and it sits right next to the url_arg and url locals, which makes the code harder to scan. I'll rename it to urlArgument at all four places it is used.

This is a pure rename. The argument name string "url", the error message text, the conversion and the return path all stay as they are. I'm not touching url_arg, which follows another convention, to keep the change narrow. The binding's naming probably comes from a code generator, so whether the generator needs the same rename still needs a look, or a later regeneration may bring the old name back. There is nothing new for a test to check beyond the existing behavior: the call still passes its String through and returns the path.